The screen-flow tests check which panel is showing by comparing getPanelTag() against bare integers like 4, 9 and 11. Readers can't tell which screen each number means. The assertions should name the panel they expect, so the tests read clearly and follow any change to the tag values.

Right now the subject screen test asserts literal tags. It expects 11 after tapping into gate selection, 4 after going back to the main menu, and 9 once a quiz is playing. The same literals run through the pause menu, result, paid unlock, start quiz and loading tests, where 12 stands for the game result panel. Magic numbers hide intent, and if the tag values in Tag are ever renumbered, these tests would fail confusingly or, worse, pass against the wrong screen.

I'll replace each literal with the matching Tag constant: TSelectGate for 11, TMaimenu for 4, TPlaying for 9 and TGameResult for 12. The odd spelling TMaimenu is what the constant is called, so I'll use it as is. Before I swap anything, I still need to confirm that each constant's value equals the number it replaces, so that every assertion keeps the same meaning. Nothing else in the tests' taps or timing changes. The tests should still pin down the exact same panel at each step.